The agree-to-return callback in the sold-orders package is still written against the old helpers: the toast utility, the network Resource callback type and the dialog's onResult listener. The rest of the package now uses the shared common library. The callback needs to be moved onto those same APIs so that the module compiles and agreeing to a return behaves as before.

Right now ResultCallback extends Resource.Callback<String> from the old network package. Because of that it has to override onStart and onNext, and both are empty. On success it checks AgreeToReturnDialog.getResultListener, calls resultListener.onResult(null) and dismisses the dialog. On failure it toasts the message through ToastUtil.show, and the dialog stays open. The new AgreeToReturnDialog declares its resultListener as an OnClick from com.selvalia.common.utils. So onResult probably no longer exists, and the listener method becomes onListener. The sibling classes import Resource from com.selvalia.common.utils.http and ToastUtils from com.lanbelia.stringmylibrary, so this file should use the same ones.

I'll extend Resource.ResourceCallback<String> and drop the empty onStart and onNext. That only works if ResourceCallback does not require them, and I still need to check that. The success and failure behaviour must stay the same. A test should confirm that success notifies the listener once with null and dismisses the dialog. It should also confirm that failure shows the server message without dismissing. I should check whether onError, which I don't touch, still matches the new base class.